The Scheduler worker is hard to read and partly misleading. Several local names describe the wrong thing. A value compared against 300,000 ms is called "minutes". A multiplier is called "microseconds". A notification visibility is called "led". Loop bounds are all "defaultSize". One storeParam argument has a name whose meaning is unclear. Raw numbers stand where platform constants exist, and one Javadoc names the wrong return type. I want names and constants that say what the code actually does, so the next person does not misread timing or notification logic. Behaviour must not change at all.

Today the code works, but its names mislead. In the periodic tick, pendingTicks is multiplied by AppSettings.getJp and checked against 300_000. The nearby comment says this is ticks times getJp, yet the variable is called minutesPassed. In the scheduling path, timeIntervalMicroSeconds starts at 1 and becomes intervalFactor × 10. It is then multiplied by getJp and passed with TimeUnit.MILLISECONDS, so it is a plain multiplier, not a duration in microseconds. Anyone tuning the interval could easily get the units wrong, and that is the real risk I want to remove.

The notification builder has the same problem. A local called led holds 0 or 1 depending on notificationMode and is passed to setVisibility. Those values are NotificationCompat.VISIBILITY_PRIVATE and VISIBILITY_PUBLIC, so I'll name it visibility and use the constants. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which has that same value. The one-line alias checker for notificationHelper adds nothing, so notify is called on notificationHelper directly. The Javadoc on buildNotifier says it returns a NotificationChecker, but the signature returns NotificationManagerCompat, and the documentation should match.

Elsewhere, Build.VERSION.SDK_INT >= 26 appears twice in buildNotifier and becomes Build.VERSION_CODES.O. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, and editor1 and editor2 become userEditor and deletableEditor after the files they clear. The three loops that use defaultSize for a JSON array length get names tied to what they count: affectedCount, messageCount and unreadCount. In storeParam, the parameter gunderJson has an unclear meaning. It is stored unchanged under the MI-prefixed key and under the bare userId, so value is the honest name.

I considered going further, for example replacing the switch on action - 1 in storeParam or making the pendingTicks reset clearer. I am holding back on purpose. The comments describe some odd behaviour: action 0 throws, higher actions are ignored, and the counter keeps growing in mode 1. Changing any of that is a behaviour change, and this pass should be a pure rename-and-constant cleanup that can be reviewed at a glance. Each constant I substitute has to equal the literal it replaces. MODE_PRIVATE is 0, VERSION_CODES.O is 26, PRIORITY_MAX is 2, and the two visibility constants are 0 and 1. Because the visibility ternary keeps the same condition, mode 0 still maps to 0 and every other mode to 1.

Nothing outside this class should need edits. The renames are locals and a parameter name, and Java callers do not depend on parameter names. storeParam keeps its signature types, so callers compile unchanged, though a quick search for storeParam callers is cheap insurance. The comments I leave in place already talk about milliseconds and the multiplier, so they now agree with the names.

For tests, the useful thing to pin down is that nothing moved. The scheduled period should stay getJp × intervalFactor × 10 ms when the run mode is non-zero and plain getJp ms in mode 0, with the 500 ms initial delay. The location refresh should fire only once pendingTicks × getJp reaches 300_000. storeParam should still put the value under "MI" + userId for action 1 and under the bare userId for action 7, and should throw for action 0. A notification test can check that mode 0 yields private visibility and other modes yield public visibility with maximum priority.